The app registers its in-app broadcast receivers without stating whether other apps may send to them. Newer Android releases require that choice for dynamically registered receivers, so these screens can fail at runtime there. On those releases the receivers should be limited to the app's own broadcasts, and older devices should keep working as they do now.

In RecordCourseContainerActivity the registration method builds an IntentFilter with ACTION_NAME_PLAY_VIDEO, ACTION_NAME_VIDEO_CATALOG and ACTION_NAME_GET_COURSEINGO. It then calls the two-argument registerReceiver with mBroadcastReceiverPlayVideo. That call never says whether the receiver is exported. Those actions look like internal app events, so the receiver should not be exported. Newer platforms require an exported or not-exported flag on dynamic registration when the app targets them, so the bare call can fail there.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. I branch on Build.VERSION.SDK_INT and keep the old call in the else branch, which means importing android.os.Build. The same pattern goes into the other activities and fragments that register receivers. A test should check that these broadcasts still reach the receiver on both old and new API levels. It should also check that the app's own sendBroadcast calls still get through, and it is probably worth checking whether any sender lives outside the app.